On the Me tab of a VIP user, the welfare entry should name what it opens, the VIP welfare center, rather than a generic "Open vip" label that means nothing to someone who already has VIP. This needs to be checked so the wrong wording cannot come back.

The VIP Me tab test in VipCenterTest already waits until the service and welfare layouts are shown and the decorate tab has text. It then checks that tvVipWelfareNew is visible and that every control on the tab has been seen. None of this looks at what the welfare entry actually says, so a VIP could be shown an "Open vip"-style label and the test would still pass. I am only changing this test, so I am not saying anything here about how the label gets set.

I will assert that the first child of vipWelfareLayout, cast to TextView, has text equal to getString(R.string.vip_welfare_center). Comparing against the resource keeps the check independent of locale and exact wording. It depends on the label being child 0 of the layout, so I still need to confirm that in the layout file. I am placing the assertion after the wait, since the rows may load asynchronously.